The activities in this app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are leftover noise. The compiler can infer the view type from the field or local variable being assigned, so the casts add nothing, and lint probably flags them as redundant. I'd like the view-binding code in the selfie camera screen cleaned up so that lookups read plainly. This should match the same cleanup in the other activities, with no change in behaviour. It keeps the code easier to read and quiets the warnings.

In `SelfiCameraActivity`, `onCreate`, `InitTollBar` and `InitComponant` look up views by id and cast each result by hand. That covers the banner container `rlBannerAds`, `ivBack`, `tvTitle`, `tvTakeSelfie`, `rvSelfiList`, `llEmpty`, `ivEmptyImage`, `tvEmptyMessage` and `tvDeletePhoto`. With the generic `findViewById` signature, the return type is inferred from the assignment target. Each of these targets already has a concrete declared type, such as the `RelativeLayout adContainer` local or the typed fields. So the casts are redundant and can go without any change to what gets assigned.

I'm only removing the cast prefix and leaving everything else alone. The ad manager setup, the listener wiring, the `setImageResource` and `setText` calls, and the ordering all stay exactly as they are. I could move to view binding instead, but that would touch layouts and build config and is far more than a cleanup calls for. The same mechanical edit is being made in `PhotoValuteNewActivity`, `PrivacyPolicyActivity` and `SecurityQuestionActivity`, so this file should follow the same pattern for consistency.

The one thing to watch is that every target keeps a precise declared type. If a field were typed as plain `View`, or as something broader than the cast, then dropping the cast would just infer that broader type. Later member calls would still go through that same declared type, so they would compile exactly as before. The fields here are used with methods like `setImageResource`, `setText` and `setOnClickListener`, so the build itself will catch any mismatch. Runtime behaviour is unchanged, because the implicit generic cast still throws the same exception if a layout id resolves to the wrong widget type. There is nothing new to unit test. A successful compile and a quick launch of the selfie screen, checking that the banner loads, the back button works and the empty state shows, are enough to confirm it.